Optional position fields like StawkaDod, TotalNetto and Podatek are read under a guard that asks whether the field is null. That looks inverted: supplied values are probably dropped, and absent ones read. Each optional field should be read only when present, and otherwise keep its default, so stored positions carry the values the caller supplied.

In the position-reading code, StawkaDod starts at 0 and TotalNetto and podatek start at null. Each is overwritten only when `fields.isNull(...)` is true. Going by the name, that means we read the field exactly when it holds nothing. So a real value is probably ignored, and a missing one is fetched anyway. The same guard appears for every optional field in PositionService.insertPozycja, in DocBreakdownDao's insert and update paths, and in ReceiptRefund. All of them need the same fix, or the behaviour stays inconsistent. In DocBreakdownDao's update this also decides which columns go into the SET clause.

Simply negating `isNull` would be the smallest edit. But it still asks about nullness, not presence. I want "the field is supplied", so I switch to `hasField`. How `getInteger` or `getBigDecimal` behave for a field that is present but explicitly null still needs a look. TypTowaru and IleWZgrzewce are read unconditionally here, and I leave them alone. A test should check both cases: a record missing StawkaDod yields 0 and null totals, and a record that supplies them yields those exact values.